CoreViewModel is becoming generic over the type of view it holds, so every subclass now has to say which view contract it works with. VehicleListPresenter still extends the raw base and will not compile. It needs to build again and keep working exactly as before.

Today VehicleListPresenter extends CoreViewModel with no type argument and implements Refreshable. Its refresh() calls requestVehicles. Its KDoc warns that mView must be an ItemListView or the casts throw, so the view is only known as a loosely typed base and gets cast at use. Once CoreViewModel takes a type parameter, this declaration is incomplete. The other view models in the project are moving to CoreViewModel<ScreenContract>, so I do the same here and import org.valmedex.service.core.view.ScreenContract.

I could pass ItemListView instead and maybe drop the casts. That would depend on ItemListView fitting the bound on the type parameter, which still needs a look. It would also change what callers may attach. So I keep ScreenContract, leave the casts and the KDoc warning as they are, and change no behaviour. A test only needs to confirm the class compiles and that refresh() still triggers the vehicle request.